In CompassMapActivity, the location request priority is written as the bare number 100, and the runtime check in setupGoogleMapScreenSettings compares SDK_INT to the bare number 23. Readers have to look these numbers up to know what they mean. The code should say what it means (high-accuracy location, Marshmallow) without any change in behaviour.

Two places in this activity call setPriority(100). One is the field request built in initGgMapLocationCallback. The other is the local request inside the settings-check block, which shadows the field and is only used to build the LocationSettingsRequest. The value 100 is the Play Services value for high accuracy, so LocationRequest.PRIORITY_HIGH_ACCURACY is the exact replacement. The SDK check compares against 23, which is Build.VERSION_CODES.M, and the comparison stays >=. All three replacements are compile-time constants with the same values, so the runtime result is identical. I am not touching the shadowing local, the interval of 3000, or the checkPermission() call before setMyLocationEnabled. That keeps the change a pure readability pass.

The sibling activities need the same cleanup. In them, 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, 19 becomes KITKAT, and the raw action string becomes Intent.ACTION_VIEW. Build is probably already imported here because SDK_INT is used. No new test is needed beyond confirming the build. An existing test would at most pin that the location request still uses high-accuracy priority.